The in-app update download misbehaves. A complete APK already on disk is not recognised, so it is downloaded again. When the download breaks with an I/O error, the notification still says the download is complete and the half-written file is handed to the installer. A bad install address also does not stop the attempt. A finished file should be installed straight away. A failed or impossible download should end quietly, with no "complete" notice and no install prompt.

Right now the size of an existing file is read with `file.length()`, but the result is thrown away, so `downloadPosition` stays 0. The check `downloadPosition >= apkServerSize` therefore only passes when `fetchContentLength` gives 0 or less, which is probably its failure case. Even then, `installApk(file)` runs and the method keeps going and downloads anyway. A `MalformedURLException` is only printed, and execution continues with a null `url`. Later the `RandomAccessFile` seeks to position 0 without truncating, so an older, longer file would keep stale bytes at its end. The `finally` block always posts the "download complete" text, and `installApk` runs even after a read failure.

I'll assign `downloadPosition` from the file length and only trust the comparison when `apkServerSize > 0`. In that case I cancel notification 667660, install, and return -1 right away. A malformed URL returns 1. I could make the existing seek truly resume the download, but that depends on the server honouring ranges, so I'll write from scratch with `setLength(0)` and `seek(0)`. A local `failed` flag, set in the `IOException` catch, decides whether the notification is cancelled or marked complete. It also makes the method return 1 after the streams and connection are closed, instead of installing.

Callers of this method need a look to confirm how they treat -1 and 1. Tests should pin down these cases: a full file on disk installs without a network read; an unknown server size never installs immediately; a mid-stream `IOException` yields 1 with the notification cancelled and no install; and a redownload over a longer stale file leaves exactly the new bytes.